The first String parameter of the onSuccess overrides for HTTP callbacks has a different name in each activity: TAG, code, s, data, msg, callName. Several of these names are misleading, and TAG reads like a constant. The parameter should have one clear name everywhere, so the callbacks are easier to read.

In this activity, the three onSuccess overrides name their first parameter TAG. The favourite action, the collection state and the detail load all do this. None of their bodies read the parameter. They only look at result, its code and its data. Other activities use code, s, data, msg or callName for the same argument. That is confusing, and in some places wrong. Naming it code sits right next to result.getCode() and suggests it is the response code. An upper-case TAG looks like a static constant and could be mistaken for a shadowed logging tag.

I rename the parameter to tag in every override. This matches what the argument probably is, a request tag. I should confirm that against the HttpCallback declaration. Because it is only a parameter rename, behaviour does not change. I have to check that no body refers to the old name, especially where code or msg might have been used. There is nothing new to test beyond the project still compiling and the existing callback behaviour staying the same.